A few methods in FunctionProxy are hard to read because their local names don't match what the values mean. The model check reads car info 1049600 into a variable called driveMode, even though it compares against a vehicle model code. The seat memory checks use names like frontRight and frontLeftLeft for what are actually "function not available" flags for two different functions in one zone. isSupportYamahaEffect also goes back through the singleton instead of calling its own method. I'd like these cleaned up so the code says what it does, with no change in behaviour.

The model method reads getCarInfoInt(1049600), logs it, and returns 1 when it equals 1049602 and 2 otherwise. The comment right above talks about model values, so calling the value driveMode is misleading. I'll rename it to vehicleModel, in the variable and in the log text, since anyone grepping logs should see the right word. The return rule stays exactly as it is.

In isPassengerSeatMemory and isDriverSeatMemory, each method builds two booleans. Each one is true when isFunctionSupported returns notavailable: one for 759169280 and one for 759169536, with zone 4 for the passenger and zone 1 for the driver. The current names suggest seat positions, not these two functions. The two IDs look like the position save and position set features, so I'll name the flags noPositionSave and noPositionSet. That makes the AND of the two read as "both features absent". I'm only renaming here. The comparisons, the zone arguments, the assignment to the isPassengerSeatMemory field and the returned values all stay the same. I considered renaming the methods too, but other classes probably call them, and this is meant to be a change inside one file.

isSupportYamahaEffect is an instance method, yet it calls FunctionProxy.getInstance().isFunctionSupported(771818496). Calling isFunctionSupported directly is clearer and skips a pointless lookup. This only behaves the same if the instance is always the singleton. That is probably true, but I still need to check whether a FunctionProxy is ever built some other way. The mapping stays the same: every status except notavailable, including error, still counts as supported. A test should pin down the current outputs. It should cover both model values, the seat checks for each combination of the two statuses in zones 1 and 4, and the Yamaha check for notavailable, error and available.